If I tap a tag in the main list to open its product screen and then tap Clear before that screen appears, the product look-up's answer arrives later for a tag that is no longer cached, and the product screen fails. It should take that late answer calmly and stay open, showing its layout defaults rather than breaking.

In ProductInfo_Screen.onCreate, the tag is read from TagCache, and the first thing inside the try is tagReport.getProductData(). When the cache was cleared, tagReport is null, so that call throws before any findViewById runs. The catch only logs, which leaves every product view field null. Later, onTagDataResolved reads the cache again with no guard, and its own comment says the entry must exist and the views must already be looked up. Both assumptions fail here, so the answer probably ends in a NullPointerException. I'll move the view look-ups ahead of getProductData in onCreate so the views exist whatever happens to the cache. In onTagDataResolved I'll return early when tagReport is null. A cleared tag has no product data to show, so leaving the defaults is right. Wrapping that method in a catch like onCreate would only hide other failures.

The test in MainScreenJobsTest turns on the product resolver through SetReportParam_Screen's checkbox and scans until four rows show. It stops the scan, clicks the MILK row, and taps Clear before building the ProductInfo_Screen from the started intent. It then waits until sm.resolvingTagData goes false and runs a further 200 ms. It pins down that the screen is not finishing.